The trip data access code calls prepared statements through short names that say nothing, like c(), f(), A(), s(), o0(), h() and i(). This makes the trip-replace, stale-row cleanup and delete-by-pnr paths hard to read and review. Someone checking that a statement is bound, run and returned to its pool has to guess what each call does. I want these paths to use the standard Room and SQLite statement API names throughout, matching the files around them. Behaviour must not change: the same deletes, binds, inserts and transaction boundaries.

Right now this file drives every write through two statement types with unclear names. The shared, reusable statement is l.d_2, which is handed out with c() and returned with f(). The compiled statement is b8.i_2, which is bound with s() for strings and o0() for nulls and run with A(). Ad-hoc statements come from the database's d(sql), and entity inserts go through h(list) or i(entity) on the insertion adapters. Each block is wrapped in the database's b(), c(), o() and k() calls. The logic is sound, but to review it I have to already know what each letter means. The comments only help in places.

From how they are used, these are plainly Room's SharedSQLiteStatement and SupportSQLiteStatement. c() and f() pair like acquire and release, s() and o0() are bindString and bindNull, A() runs an update or delete, and d() compiles a statement. So I'll spell them out that way: acquire, release, bindString, bindNull, executeUpdateDelete, compileStatement and insert. The neighbouring tasks and DAOs are getting the same treatment, including bindLong for the flag update. That keeps the vocabulary the same across the codebase. I'm leaving the b(), c(), o() and k() calls on x7.x_2 alone in this file. Renaming those is a separate step, and mixing it in would make the change harder to check.

I'm not wrapping the old names in helper methods or adding comments to each call site. That would keep two vocabularies alive and still hide what the library does. Using the real types directly also lets the compiler check each call against the library's actual signatures.

Several details need care. The two adapter methods, h(list) and i(entity), both become insert, so I need to confirm the adapter types really have both overloads and that the list call still resolves to the collection variant. compileStatement has to exist on the type that x7.x_2 refers to, including where flightChecksDao.database and tripChecksDao.database are cast to it. That still needs a look. Every release has to stay in its finally block so a throwing executeUpdateDelete still returns the statement. Bind positions and null handling must stay exactly as they are. That covers the per-table index counters starting at 1, the NOT IN cleanup queries, and the notification loop, which uses notificationIndex declared before the reminder loop. The clear-before-insert order in replaceTripsAndClearStale must also not move.

Beyond this file, every other place that touches these statement fields needs the same renames, along with the imports. That includes deleteAllTripsStatement, deleteTripByPnrStatement, deleteByPnrStatement, whoTripDeleteStatement, deleteByMessageIdStatement, clearStatement and the insertion adapters. The DAO field declarations themselves probably need their types updated to match, and the project should build with no references to the old names left.

A test should pin down what the renames must not change. After replaceTripsAndClearStale, only the new trips remain. Rows in the reminder, extras, seat, flight-check and trip-check tables whose pnr is not in the list are gone, and time-track rows match the new list. A deletion by pnr removes the trip, time-track, related and pnr rows, and the notification row only when a messageId is given. A test that forces one update to throw should show the shared statement is released and can be acquired again.